ThrowHelper is meant to hold shared throw helpers, but it also acts as a Gson object constructor, a binary fold function and an input-stream factory. An integer `kind` silently decides which of these roles an instance plays. That makes the class hard to read. It ties it to Gson internals, and a wrong `kind` quietly falls through to a default factory.

I want ThrowHelper reduced to plain throw helpers plus the one byte-array stream factory it still has to provide. It should also gain a helper that throws NullPointerException with a message. The unrelated callback roles and the unused ASN.1 helper should go.

Today ThrowHelper implements AbstractByteArrayOutputStream.InputStreamConstructor, BinaryFunction and ObjectConstructor all at once. `construct()` switches on `kind`: values 21 to 28 each call one ConstructorConstructor factory (p, c, j, a, h, b, l, r), and anything else goes to `t()`. That includes kinds meant for the other callbacks. `apply` is a fold step that casts its arguments to String and ContextElement and joins them with ", ", with no leading separator when the accumulator is empty. `throwAsn1` builds `str + obj` and pushes a checked ASN1Exception through sneakyThrow.

The problem is that one class carries several unrelated jobs, and the switch on `kind` is the only thing keeping them apart. Nothing stops a kind meant for the fold or the stream factory from reaching `construct()` and silently getting `ConstructorConstructor.t()`. DeferredValue has the same pattern with kinds 0 to 4 and is being cut back to a plain ResponseWriter too. So I am treating this as one cleanup: these throw-helper classes stop doubling as Gson constructors and function objects.

I could keep the interfaces and move each role into a subclass keyed by `kind`. That would only relocate the dispatch. Instead I will drop the three `implements` clauses and the `construct()` and `apply` bodies outright. Whatever registered a ThrowHelper as an ObjectConstructor or as the ContextElement fold step has to get those behaviours from somewhere else. I still need to find each of those call sites and confirm they have a proper replacement before this compiles.

`construct(byte[], int, int)` stays because the factory behaviour is still wanted: it passes offset and length straight to ByteArrayInputStream without copying, so later writes to the array still show up in reads. With the interface gone it loses its `@Override`, and callers that held it as an InputStreamConstructor probably need adjusting. The `kind` field stays, but nothing reads it any more, so its Javadoc should say that rather than describe the old 21–28 range. With ObjectConstructor and AbstractByteArrayOutputStream no longer referenced, the Gson internal imports, the commons-io import and ASN1Exception all go. I need to check whether sneakyThrow still has users in this class once `throwAsn1` is gone.

Two helper signatures shift as well. `throwIllegalStateMessage` becomes `throwIllegalStateWith`, and every caller has to follow the new name. I am also adding a `throwNullPointer(String)` so call sites that throw a NullPointerException with a message have a one-line helper here. The callers of `throwAsn1` need a look too: either they are gone, or they move to another helper that builds the message the same way, with the string first and then the object.

A test should pin down the following:
- `construct(bytes, offset, length)` returns a stream that reads exactly `length` bytes starting at `offset`, and reflects a write made to the array afterwards.
- `throwNullPointer` throws NullPointerException carrying exactly the given message.
- `throwIllegalStateWith` throws IllegalStateException with the given message.
- The existing concatenating helper still turns "a" and 5 into "a5".

Beyond that, a full build is the real check that no caller still treats ThrowHelper as a constructor or fold function.